The Room DAOs in app.database2, including the purchase remote-key store, do their suspend reads and writes through a helper class with unclear short names (g2_2.o, g2_2.p). They also import core types such as Continuation, Unit, RoomDatabase and SupportSQLiteStatement from packages with opaque names. Nobody can tell from the call site whether a write runs as a transaction, which makes the code hard to review and easy to get wrong. The DAOs should call the standard AndroidX Room and Kotlin APIs directly, so that transactional writes, cancellable reads and query acquisition are clear where they are used. Behaviour must not change.

The remote-key DAO has two write paths, the list insert and a second callable-based write. Both pass the database, a Callable and the continuation to g2_2.o. The list insert's comment says it writes the whole list in one transaction, so I read o as the in-transaction execute. markNotificationRead builds its query with RoomSQLiteQuery.Companion.a(1, sql), binds NULL when id is null, and passes a fresh CancellationSignal to g2_2.p with false. That is the non-transactional, cancellable execute. Neither name says which of the two it is, so I replace them with CoroutinesRoom.execute. The writes pass inTransaction true. The read keeps false and its per-call signal. I considered keeping the wrapper and only renaming it, but a second layer with a hidden boolean is exactly what hides the transaction choice. Calling Room directly puts the choice at the call site.

Query acquisition needs care. The old call takes the argument count first and the SQL second, and acquire takes (sql, count). Because one is a String and the other an int, the compiler catches a wrong order, but I still check that the count stays 1 here. The null-id branch and its comment stay as they are.

The same migration has to go through the other DAOs: MarketingCardDao, SurveyAnswerDaoImpl, PushTopicRepository and probably others. It covers the o6/u6/ct/ys imports and the query acquisition. In the others it also covers stmt.E(value, index), which becomes bindLong(index, value), and the cursor helper, which becomes DBUtil.query.

A test should check three things. A list insert stores every row. A lookup by purchaseRef returns the stored row. A null id matches nothing.